PairCache still uses generic parameter and local names that make it hard to read: keys are called `str`, and a looked-up entry is called `first`. That clashes with the pair's own first and second values, for example when `first.second` is read in getValueString. Please rename these in get, findFirst, getValueString, addFromSource and addFromSourceV2 so the intent is plain. Behaviour, signatures and the public surface should stay exactly as they are. This is purely for readability and easier review of this class.

Right now PairCache keeps a map from string keys to CachedPair. get looks a key up under the class lock. findFirst walks a list and returns the first non-null hit. getValueString returns the second value's string form, with the empty-string fallback described in its comment. The two add methods fill an entry only when the key is absent. The first drops the entry if either source call throws zzfcd. The V2 variant returns early on any Throwable. None of that is wrong. The trouble is that every key parameter is named `str`, and the result of a lookup is named `first`. In a class whose entries have a `first` and a `second`, `first.second` reads like nonsense and invites misreading.

I plan to rename the key parameter to `key` everywhere and the looked-up entry to `pair` in findFirst and getValueString. I'll leave firstValue and secondValue alone, since those names already say what they are. I could go further, for example renaming the raw `entries` map, the `iterable` parameter that is really a List, or the unclear zzbwf and zzfcd types. But those reach beyond this class or touch public fields other code may use, so I'm keeping this to locals and parameter names. Parameter names in Java don't affect callers, so no call sites need to change.

The main risk is a missed occurrence, such as passing `key` to containsKey but leaving `str` in the CachedPair constructor. The compiler would catch that. Locking, the containsKey guard and the exception handling all stay as they are. Any existing tests should pass unchanged. If coverage exists, it should pin down that a failed source call leaves the key absent so a retry can fill it, and that getValueString falls back to an empty string for a missing key or a null second value.